The helper that turns a deferred coroutine result into a listenable future is typed against an opaque type and calls a method named only `B`. That makes the code hard to read and keeps it out of step with the rest of the coroutine-related code. Callers should be able to pass a real `kotlinx.coroutines.Deferred` and get the same future back.

Right now `toFuture` takes an `o7.g0_2`. It creates a `q.b_2` future and registers a `u0.b_2` handler through `request.B(...)`, then sets the future's tag to "Deferred.asListenableFuture". From the context, `o7.g0_2` is probably the Deferred type and `B` is probably the completion-registration call. The companion code now extends `CancelHandler` and implements `invoke` and `invokeOnCancellation`-style methods under their real names. This helper therefore has to speak the same vocabulary, or it no longer lines up with those types.

I want to keep the behaviour unchanged and only retype the parameter as `kotlinx.coroutines.Deferred`. The registration call becomes `invokeOnCompletion` with the same `u0.b_2(future, request)` handler, still inside the existing try/catch, so a failure during registration still goes to `response.e.h` and does not propagate. I still need to check that `u0.b_2` accepts a `Deferred` and is a valid completion handler, and I need to update the callers. A test should pin down that the future completes with the deferred's value, that it fails when the deferred fails, and that it is cancelled when the deferred is cancelled.